The account test for the measurements screen only checks that a needle-size unit choice is stored in preferences. It never checks that the choice reaches what the user sees. If the chosen unit is saved but needles still display in millimetres, the test passes anyway. I want the test to prove that picking American needle sizes changes how a needle in the stash is shown. It should also keep checking that the overall choice resets the other measurement types. Otherwise a broken unit setting goes unnoticed.

Right now `aUnitChosenOnTheMeasurementsScreenIsKeptAndTheOverallChoiceResetsTheOthers` creates a `MeasurementsViewModel` and sets needle size to American. It then waits on `UserPreferencesStore.getMeasurementSettings()` until the saved state reports American. After that it asserts the stored systems for needle size and yarn length. Nothing connects those stored settings to rendering, so the test only covers persistence, not the visible effect the user cares about.

I'll add a small private helper that builds one fixed needle from a `NeedleDto`: id "n1", `NeedleType.circular`, size 4.0. It maps the DTO through `NeedleMappers.toNeedle` with the given units and empty lists, then formats it with `MeasurementUnitsKt.formatNeedleSizeFor` using `units.measurementSystemFor(MeasurementType.needleSize)`. That is the same route the stash takes. I'd rather go through the real mapper and formatter than assert on a hard-coded expected American string. The exact American label for 4 mm could change, and that change shouldn't break this test.

So the assertions are relative. Before switching, I capture the string shown under the default settings and require that it ends in a space plus `R.string.MillimeterAbbreviation`. That also pins down that the default is metric. After the saved state reports American, the shown size must no longer end in that suffix. I read the abbreviation from resources so the test survives translation. The existing assertions on needle size and yarn length stay in place, and I'm renaming the test to describe the new behaviour. The test needs imports for `NeedleDto`, the domain `R`, and `NeedleType`.